When a blood search comes back with a response that cannot be parsed, the search screen shows nothing useful: the error is only printed to the log and the user sees no results message. It should say "No Details Found!" and hide the list and result panels. The generic error text should also read "Error" with a capital letter.

Right now the JSON parsing in the result handling catches JSONException and only calls printStackTrace, so a malformed or unexpected server response leaves the screen in whatever state it had before. The user gets no feedback. The fix is to do in the catch block what the no-results path probably already does. That means setting txtResult to "No Details Found!", hiding lvKioskList and lnlResult, and showing viewResult. I am keeping this in the catch rather than trying to recover partial data, because a parse failure means the list cannot be trusted. While here, the fallback resTxt in the request's exception handler becomes "Error" for consistency.

In onDestroy, super.onDestroy() currently runs after the first task cancel and before the bloodDetails check. I am removing that mid-method call. I still need to confirm that super.onDestroy() is called at the end, because Android requires it. A test should feed an invalid JSON body and check that the message appears and that the list and result layouts are gone.